Pressing the charge key in the boss dungeon currently behaves as it does in the overworld: it starts meditation, or reports the remaining meditation cooldown. The boss dungeon should get the same charge-key handling as the inner world, so meditating there is not possible.

In ChargeOnkeyProcedure, the charge key first has a branch whose body ends by syncing player variables. Its else branch checks whether the entity's dimension is not alrorix:inner_world. If so, it calls StartMeditateProcedure.execute when the persistent "meditation" value is 0, and otherwise treats the value as a cooldown. The only dimension excluded from that path is inner_world, so a player in alrorix:boss_dungeon falls into the meditate-or-cooldown logic. The dungeon should instead be treated like the inner world.

The smallest fix is to add a second inequality on the dimension key for alrorix:boss_dungeon, built with ResourceKey and Registries.f_256858_ in the same way as the inner_world key. I'll also update the comment above it. I keep the existing != comparison on keys rather than restructuring, to match the surrounding style. Still to check: what the branch for inner_world does, since boss_dungeon now shares that path, and whether the dungeon dimension id is spelled exactly alrorix:boss_dungeon. A test should press charge in boss_dungeon with meditation at 0 and confirm meditation does not start. It should also confirm the overworld still starts it.